When a saved frame's text loads into the workspace, each text box ignores the alignment stored with it, so left- or right-aligned text comes back with a default alignment. The layout listener also detaches itself from a root view that no longer exists under that name, so it needs to use the workspace's current root layout. Loaded text should keep its saved alignment.

TextStickerLayoutListener runs only once, on a layout pass. It first removes itself from the view tree observer, and it does that through activity.binding.workspaceRoot. The activity's binding now exposes the root as rootLayout, and other code already uses binding.rootLayout for its Snackbar. So the listener has to remove itself through rootLayout, or it won't build. It also must not stay attached: adding stickers triggers new layout passes, which would load the text again.

For each entry in frame.txt, the listener copies the color, angle, width and height onto textItem1 but never copies the alignment. I'll set textItem1.aAlign from textItem.align. That field looks like a string, so I parse it with toIntOrNull and fall back to 1 when the value is empty or not a number, rather than let parsing throw. Probably 1 means the default or centered alignment, but I should check how aAlign is read. A test should load a frame whose txt has a numeric align, one with a non-numeric align, and one with no text, and check the alignment of each resulting item.